The mobile-binding screens, and many other fragments, check server success by comparing result codes to a bare literal 200. That number is repeated all over the UI layer, which makes the intent harder to read and means any change to the success code must be found and edited everywhere. Success checks should refer to one shared, named definition.

In ModifyMobileAuthenticationFragment, two callbacks test `getResultCode() == 200`. One handles the send-verification-code result. On success it stores identificationCode, sets second to 60 and disables btnSendValidcode. The other handles the account-binding BaseResult, and on success writes the new mobile into bindMobile and mobile on the current UserInfoBean. The same literal appears in PasswordSetFragment, MobileAuthenticationFragment, GroupListFragment, SetFragment, UserUnitDetailFragment, FriendFragment and probably more. I'll switch all of them to the shared Constant.OK from pro.simba.imsdk, importing it in each file, rather than add a local constant per fragment. The SDK that produces these results is the natural owner of the success code.

Behaviour must not change. Constant.OK needs to equal 200 and be a compile-time int, which I still need to confirm. Both == and != comparisons keep their sense. Literals that are not result-code checks, such as the 200 passed into MobileAuthenticationEvent, I leave alone. They are a different concern. Existing tests around these success paths should pass unchanged, and a simple assertion that Constant.OK is 200 pins the contract down.